Extracting a YouTube video id from a link goes wrong in two cases. A link with extra query parameters or a fragment after the "v" value yields an id with that junk attached. A URL with no host crashes the method. The id should be the clean value, and hostless input should simply return no id.

Right now the method parses the URL with Uri.parse, takes getHost(), and calls contains on it against YOUTUBE_HOST_1 and YOUTUBE_HOST_2. getHost() can return null for relative or malformed strings, and that throws a NullPointerException. I'll add a null check ahead of the host test, so those inputs fall through and the method returns null, as it already does for non-YouTube hosts. When "?v=" is present, the code takes everything after it with substring. A link like "watch?v=abc&t=30s" or "watch?v=abc#x" therefore yields "abc&t=30s" or "abc#x".

I could read the value through uri.getQueryParameter("v"). The existing code works on the raw string, though, and that would change behaviour for oddly shaped links, so the smaller fix is to split the remainder on '&' or '#' and keep the first piece. The case where "v" is not the first parameter (as in "?foo=1&v=abc") stays as it is, since it never matched "?v=". Tests should cover a bare "?v=" link, links with trailing "&..." and "#...", the youtu.be path form, and a hostless string that returns null.